The downloads list code still uses opaque single-letter calls and unclear type names. The adapter is notified of a removed row through `g(position)`, and rows are typed as `DownloadItem`. This makes the delete-confirmation logic hard to read and to maintain. The wanted outcome is for the downloads list to use the standard RecyclerView adapter API and clear row naming, with delete behaviour left as it is.

The confirm-delete listener has two paths. In the single-item path, it checks that the row at `position` is not in state 3. It then reads the item before `modifyItem(null, position)` drops it, tells the adapter about the removal via `g`, and calls `deleteDownload` with skipStopping false. The multi-select path walks `selectedPositions` from the end and does the same for each index. It skips state-3 rows and collects the ids. Now that `DownloadAdapter` extends `RecyclerView.Adapter` directly, `g` should become `notifyItemRemoved`, which I take to be what it already means. The row type becomes `DownloadRow`. I keep the rest as it is: the read-before-remove order and the state-3 skip.

These renames must land together with the adapter, the view holder (`notifyItemChanged`, `getAdapterPosition`) and the activity, or the build breaks. A test should pin down three things. Deleting a row leaves `items` and `selectedPositions` consistent. The adapter receives a removal notification at the right index. State-3 rows survive both paths.